When one multistate feature (for example "Kind of organism" with "Mammal" ticked) and one numeric feature (such as a body length value) are both selected, the "Features selected" page misbehaves once the multistate feature is expanded. It should list both features, show the ticked state under the opened one with its checkbox checked, and keep the numeric feature row beside it.

FeatureTreeAdapter in FeaturesChosenFragment tags its rows with view types MULTISTATE_TYPE = 1 and NUMERIC_TYPE = 2. An expandable list adapter's type values have to run from 0 up to one less than the declared type count, because the list uses them as indexes into its recycled-view buckets. The adapter probably declares two types, so a numeric row reports 2, which is out of range. A multistate feature alone never shows the problem. Mixing a numeric row with an expanded multistate group is what breaks recycling or crashes. The fix is to make the values 0 and 1. I prefer that to raising the declared count, because the type count should match the real number of layouts and nothing else relies on the current numbers. I still need to check that no other code compares against those literals.

The test in MainActivityTest should go through the real path. It picks "Mammal" under "Kind of organism", then opens the FeatureActivity for "Body length" and enters 250 with IME_ACTION_DONE. Then it feeds the result back and opens "Features selected". It should check that the group rows come first, then tap the multistate group. Finally it should pin down the exact row order: "Kind of organism", "Mammal", then the numeric feature, with Mammal's check_box checked.